The settings fragments get their view model factory by casting the activity's `settingsComponent` to `MultibindingModuleW`. That name is unclear and does not say what the object is. Every settings fragment should refer to the settings component by a clear, descriptive type name, and they should all behave exactly as they do today.

In onAttach, every settings fragment casts `(requireActivity() as SettingsActivity).settingsComponent` to `MultibindingModuleW` and reads `viewModelFactory` from it. The fragments include ChangeBirthdayFragment, the password fragments, DownloadDataFragment, the verification fragments, TypeDeleteFragment, NotificationSettingsFragment and PremiumSettingsFragment. Because `MultibindingModuleW` is an unclear name, I'm renaming the type to `SettingsComponentImpl` and pointing each fragment's import and cast at the new name. I'm keeping the cast instead of changing how the factory is reached, so the diff stays small. The order constraints stay where they are. The factory is still assigned in onAttach, before the lazy viewModel delegate first reads the lateinit field. In VerifyAccountCodeFragment that assignment stays above the Logger call.

The DI package also has to change: the class declaration and whatever constructs it for SettingsActivity. I still need to check those. The comment in PremiumSettingsFragment about the ClassCastException names the type, so it needs the new name as well. A good test is that each settings fragment still attaches and gets its view model through the renamed component without a cast failure.